The shared message-dialog helper now lives in a dedicated GUI bootstrap class and no longer on the main application class, MelmeDorGui. Config panels that warn about empty required fields still call the old location, so they need to point at the new home. Warnings must keep showing the same way.

ConfigPanel's validation helper checks whether the trimmed text is empty. If it is, it focuses the offending component and calls MelmeDorGui.showMessage with "Please enter " plus the field name, a null title and WARNING_MESSAGE, then returns false. The helper has been moved into GuiBootstrap, so this panel has to call it there and import GuiBootstrap in place of MelmeDorGui. I am not keeping a forwarding method on MelmeDorGui. That would leave two entry points for the same dialog and keep the config panels tied to the main application class.

The call's arguments, the focus request and the return values all stay the same, so the behavior should not change. GuiBootstrap.showMessage presumably has the same signature, but I still need to check that. Every other caller of MelmeDorGui.showMessage, in other panels and dialogs, has to be moved too, or the build breaks. A test should confirm that blank or whitespace-only input still gives false, a warning-type message and a focus request, and that non-blank input gives true.